The login screen's cancel calls do not actually stop all of the login traffic. A single login-status request keeps running after cancelHttpRequest or cancel, so its result can still reach the callback after the caller has said it no longer wants anything. The two-second status polling in getLoginStatusPeriod also never stops, and a failed or broken poll has no error handler. Both cancel calls should stop every login request this interactor has started, including the status request and the polling. A poll failure should be logged and end the polling rather than go unhandled.

Right now, getLoginStatus builds an HttpUtil, wires its callbacks to mCallback and starts it. Unlike the other requests, it never adds it to httpUtilList, and the comment there says so. cancelHttpRequest and cancel both only walk httpUtilList. So a status request that is still in flight when the caller cancels will later report onScanned, onLoginSuccess or onFailure to a callback that should have gone quiet. The fix is to add it to httpUtilList after starting it, as the other requests probably already do, so both cancel paths reach it.

getLoginStatusPeriod has a related problem. It subscribes to Flowable.interval and drops the returned subscription, so nothing can ever stop it. It also has only an onNext consumer. And its flatMap returns service.getLoginResult cast to a raw Publisher. Judging by the toFlowable(BackpressureStrategy) conversion I plan to use, that call returns an Observable, which is not a Publisher. So the cast probably throws a ClassCastException on the first tick, and with no error consumer that error has nowhere to go. I'll convert properly with toFlowable(BackpressureStrategy.BUFFER), which leaves the overlapping-request behaviour described in the comment as it is. I'll add an error consumer that logs the message, and keep the Disposable in a field. I could have wrapped the polling in something that fits into httpUtilList, but it isn't an HttpUtil. Holding the Disposable and disposing it directly is simpler and shows what is going on.

Both cancelHttpRequest and cancel then need to dispose that field, guarded by a null check because polling may never have been started. The comment on cancel should say it also stops the polling. The comment on getLoginStatusPeriod should say that an error ends the stream, as Rx does by default. Disposing an already-disposed subscription is harmless, so calling both cancel methods or one of them twice is fine.

A test should pin down the reported bug in a realistic setting. It should get a real uuid from the scanned login screen and build an interactor whose callback records every call. Then it calls getLoginStatus and immediately cancelHttpRequest, waits briefly, lets the host settle, and asserts that no callback fired. That fails today because the status request is not tracked. The polling disposal is harder to check on a clock, so that part I mostly rely on reasoning about.